The espionage "all tab" response parser, like several sibling parsers, refers to its JSON types by unclear single-letter names (n, r, s) and reads values through methods such as a(). Nobody can tell at a glance what a line does, so every change to these parsers is slow and risky. The parser should be written against Gson's public JSON API (JsonObject, JsonPrimitive, JsonDeserializationContext) so its intent is obvious. Behaviour must not change: users, alliances and independent cities still parse the same way, and hasHistory, isLastPage and canRecallAllSpies still default to false when absent.

Right now createEntity takes an r, a Type and an n. It builds an EspionageAllTabEntity and fills the users, alliances and independentCities arrays through parseTypedArray, with reader objects that receive this parser. It then reads three flags, hasHistory, isLastPage and canRecallAllSpies. Each one comes from getPrimitive as an s, and a() is called on it, with false used when the primitive is null. The logic is fine. The trouble is that r, s, n and a() say nothing about what they are, so reading the parser means guessing.

I'll type the method against JsonObject, JsonDeserializationContext and JsonPrimitive, and replace a() with getAsBoolean(). I take a() to be the boolean accessor because in every sibling parser it is what isLastPage is read with, and the same pairing appears there. Since createEntity is an override, this can't be done in this file alone. BaseResponseParser's abstract createEntity, and helpers like getPrimitive and parseTypedArray, probably have to take and return the Gson types at the same time. Every other subclass then has to move in the same step, or the build breaks. That rules out converting parsers one at a time behind some adapter. I also won't add local aliases or wrapper types, which would only add another layer to decode.

The null-guard-then-false pattern stays exactly as it is. A response that omits isLastPage still reads as having more pages, and a missing hasHistory or canRecallAllSpies still means false. The three readers (UsersItemReader, AllianceItemReader, IndependentCityItemReader) still receive this parser, so their own getPrimitive calls need checking once the helper's signature changes. A test should feed JSON with all three flags true, with all of them explicitly false, and with them absent. It should assert the entity's flags in each case and confirm that the three arrays are still filled from their keys.